`insertDestinationNumberInfoServer` only accepts a `MutableLiveData` typed exactly as `Resource<InsertDestinationNumberResponse>`. Callers holding a LiveData declared with a broader value type cannot pass it in. The function only posts into `result` and never reads it, so it should accept any such LiveData, matching the other repository request helpers.

Right now the function builds a `BankingAccountSubmitRequest` from the repository, the `DestinationNumberInfoBody` and selector byte 22. It calls `fetch()` and posts the outcome into `result`. Since `result` is only written to, an invariant `MutableLiveData<Resource<InsertDestinationNumberResponse>>` is stricter than it needs to be. Marking the parameter as a consumer with `in Resource<InsertDestinationNumberResponse>` lets callers pass a LiveData of any supertype. The call body does not need to change: `postValue` still takes a `Resource<InsertDestinationNumberResponse>`.

With the projected receiver, I'd rather not rely on inference to pick the request's type argument from `postValue`'s expected type. It could probably end up wider or less obvious. So I name `InsertDestinationNumberResponse` explicitly on `BankingAccountSubmitRequest`, and the byte stays 22. The sibling helpers need the same treatment so the pattern stays uniform. A test should check two things: a LiveData with a broader value type compiles as the argument, and it still receives the fetched `Resource`.